The page-level stat params carried for a product detail page do not say whether the product has a video, which recommendation it came from, or its id. Analytics needs these to attribute events on and from detail pages, so they should be recorded and reported alongside the existing page fields.

The nested page-info class in StatParams already holds fields such as pageType, topicId, description and previewPath. A copy step takes each of them over from another page object. When it builds the report, a non-null field is put into the params map under the prefix plus a snake_case key, for example topic_id. Nothing in it tracks the detail page's video flag, recommendation id or product id. So events fired on a detail page cannot be tied back to the product or to the recommendation that led there.

I'll follow the same pattern rather than invent a side map. That means three String fields, copied in the same place as the others and emitted as has_video, recommend_id and master_id, each only when non-null. Keeping them as Strings matches the other fields and keeps a missing value out of the report instead of sending "false" or an empty id. Callers that fill page info for detail pages still need a look so they set these. A test should check that the keys appear with the prefix when set, are absent when null, and survive the copy.